The music setting card keeps its progress and play-state listeners alive after the screen is destroyed. Each registration starts a collector that never stops, so it keeps updating the card's views and holding on to the view holder after its lifecycle has ended. The card should stop reacting to timer ticks and state changes once it is destroyed. That avoids work on dead views, possible crashes, and leaked objects when the screen is opened repeatedly.

Right now registerPlayProgress and registerPlayState each call MainScope().launch and throw away the result. One collects MusicTimerHelper.elapsedTimeFlow and the other collects MusicStateHolder.stateFlow, and both write to binding views such as toggleSwitch. Each call builds a fresh MainScope that nothing ever cancels, and the view holder keeps no reference to the coroutine. So when onDestroy runs, these collectors keep going and keep touching the binding. The existing comment even says the progress collector "never ends". onDestroy already tears down the rotation animator for the same reason, so the coroutines are the gap.

The smallest fix is to keep the Job returned by each launch in a nullable field, then cancel it and set it to null in onDestroy next to the animator cleanup. I could instead give the class one shared scope and cancel that. Holding the two jobs matches the current call sites, though, and does not change how the scope is created. The "must be called once" warning still applies. A second call would overwrite the field and leave the earlier job running, so I'm not guarding against that here, and callers still need checking. I'll update the comment to say the collector runs until destroy. A test should register both collectors, call onDestroy, then emit new timer and state values and check that the views are no longer updated.